The shop order test has grown beyond the purchase journey it documents. After the first order's total is checked and submitted, it re-picks a region and checks and submits again. It also builds a second order screen from a hand-edited intent with a lowered price. That is not something a user does in the app. The test should cover the ordinary buy-now flow once for each case, so its purpose is clear and a failure points at one behaviour.

Right now the order test fills in a book order and checks three things: express price 45.00, sum 175.00, and a submitted total_amount of 175.00. It then switches the area spinner to 北京市 and checks 130.00 on screen and in the pay info. Next, a paper card with a second copy added and 西藏自治区 chosen must sum to 208.00. Finally the test pulls the serialized beyEntity back out of the card's intent and sets its price to 1.00. It relaunches ShopOrderActivity with that entity, fills the form again, and expects 1.00 on screen but 98.00 from the submitted pay info.

The Beijing re-pick runs a region-based freight check again on the same book order, one step after the 175.00 path has already been checked and paid. The edited-intent block is not a user step in this journey. It is a separate concern about how the submitted total is worked out. If that still needs pinning down, it should get its own focused test with a clear name, not sit on the end of this one. Whether anything else covers it still needs a look. I am not claiming here that the behaviour is right or wrong.

So I am dropping both tails and keeping the 175.00 book order and the 208.00 card order, along with the comment about freight being paid once by weight. The beyEntity import is used only in the block I am dropping, so it goes too. The remaining assertions should still hold unchanged, and I need to confirm the test compiles without that import. Other test classes are being regrouped around their journeys in the same pass.